AppIdentity still refers to the old tablet-detection helper, which no longer matches the renamed device API used elsewhere in the app. AppIdentity should use the current device-features check. It should also expose the device's ANDROID_ID so callers need not each query Settings.Secure themselves.

AppIdentity builds an index from two things: SessionManager's bmaLogin flag adds 2, and a tablet check adds 1. It then switches on that index to choose a string, and this happens in two methods. Both methods still call DeviceType.isTablet(). The application class now sets DeviceFeatures.isTabletOverride, so the tablet query belongs in DeviceFeatures. Both call sites should move to DeviceFeatures.isTablet(). The switch logic and the index arithmetic stay as they are.

The shared context is now Utils.appContext, not Utils.context. The RDC requests each fetch ANDROID_ID through its content resolver, so I'll add a small static deviceId() on AppIdentity that does the same lookup. It returns the raw value and can be null. The RDC requests apply their own fixed fallback, so I'm leaving that to callers rather than choosing a default here. Those requests could switch to this helper later, but I'll check their fallback handling first. A test should cover all four combinations of the login flag and the tablet check, and confirm deviceId() returns whatever Settings.Secure returns.